Several Robolectric repository tests (profile, categories, search, content, tracking and others) each declare the same hand-rolled SettingsProvider backed by SharedPreferences, and some also repeat the same Retrofit setup against the stub shop server. The goal is one shared test helper for these, so the tests stay short and consistent and a future change to settings or client setup is made in one place.

Today ProfileRepositoryTest builds an anonymous SettingsProvider in which openSettings delegates to openPlainSettings, and that returns an AndroidSettings over RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE) with Dispatchers.Unconfined. The same block appears almost word for word in CategoriesRepositoryReplicaTest, EvroTorTrackingTest, SearchRepositoryTest and ContentApiTest. I'll move it into a shared PlainTestSettings object in the stubtest package and point every test at it through a field typed as SettingsProvider. That keeps consumers such as UserStorage and DeviceInfoServiceImpl compiling without change. In the search and content tests I'll also pull the repeated Retrofit builder into a server.shopRetrofit() extension. ProfileRepositoryTest keeps its own Retrofit setup for now and only switches its settings provider.

Because the shared helper is an object rather than a fresh instance per test, it must not hold state of its own. It should resolve the Robolectric application on every call so each test still gets a clean sandbox, and it must keep Unconfined so writes stay synchronous the way tests expect. Once the switch is done, the Context, AndroidSettings, Dispatchers and RuntimeEnvironment imports become unused in each test and go away. No new test is needed: the existing suites passing unchanged shows the helper behaves like the inline versions did.